The end-to-end "play from start" test does not give a usable verdict. It is full of debug dumps and printed file listings, and it never reliably gets into the game, because the home's launch path stalls under the test runner. Even when it does get in, it only checks which launch-mode extras were passed, not whether anything was restored. I want a clean test that covers the whole flow. It should add a game on a fresh home, save to slot 1, leave, continue, and then load slot 1. For both the continue and the load, it should prove a saved state was actually restored, that the expected save files exist, and that no error toast appeared.

Right now `play` drives the real home. It draws the decor view, presses the controller's A to open the detail panel, optionally picks a save row in `detail.saves` and clicks `detail.start`. Then it spins through forty rounds of idling and sleeping, calling `dbg` each time, before waiting for `nextStartedActivity`. `dbg` reflects into a couple of dozen private fields of `LibraryDemoRoot` and `LibraryOverlayView`, dumps windows and prints the toast and handoff state. The class also runs under a fixed landscape qualifier and native graphics mode. All of this is investigation scaffolding, not a test.

The reason it stalls is that the home's own launch waits for a presented cartridge frame before it dispatches the emulator activity. A SurfaceView under Robolectric never presents one, so the started intent never shows up. The assertions are also weak even if it did. Checking `launchMode` and `stateSlot` on the intent only proves what was asked for, not that the core came back from the saved state.

I won't bend the home's launch gate for tests. Instead I'll start `EmulatorActivity` with the same extras `LibraryDemoRoot.launchEmulatorActivity` sets: gameId, title, romUri, coreId `mgba`, skipAutoState false, libraryZoomTransition true, plus `CONTINUE` or `LOAD_STATE` with `stateSlot`. Opening the detail panel is already exercised by `HomeFromStartTest`. The home still has a part to play: after the import report and the first-run guide are closed, I draw its decor view once into a bitmap and wait for a surface in `homeRoot()`. That way the cartridge renderer for the newly added game really starts. The system's part, creating and sizing the game surface through the fake holder, stays the same. The qualifier and native graphics annotations were probably only needed for the panel route, so they go, along with `dbg`, the printlns and the unused imports.

To prove a restore, I read `RuntimeDiagnostics`. The last "帧 N · 显示 M" entry gives the core's frame count and the frames shown. If N − M is more than 1, the core resumed from a saved count rather than starting at zero. The core counts frames in real time, so the first session sleeps briefly before saving to ensure there is something to carry over. After both restores I assert that `ShadowToast` has no latest toast. Then I walk `sessions/<gameId>` and require `game.sav`, `mgba.auto.state` and `slots/mgba.slot1.state`.

There are some timing details. After the slot save, I wait until the save button is enabled again and `SessionStorage.slotInfo()` reports slot 1 occupied. Closing the pause sheet needs both a back DOWN and a back UP, not a lone UP. For continued and loaded sessions nothing opens the pause menu beforehand, so `leave` has to press back itself when `pause.exit` isn't present. Waiting on `lastPlayedGameId` can't tell a second session of the same game from the first. So I snapshot `lastPlayedAt` and wait for it to increase. `GameTransitionHandoff.image` may be absent without a presented frame, so I check the `returning` flag instead.

The shared helpers `startHome`/`shelf` are being renamed to `startEmptyHome`/`shelfOf` in the other tests, probably so they don't collide with names here such as `startHomeWithPickedRom`. This test should pin down a real state restore for both continue and slot load, the three files on disk, and a clean run with no toast.